The dock (hotseat) view imports the preference library's R class as its R, even though none of its resources come from that library. Because of this, every resource it uses (layouts, ids, strings, colours, dimensions, booleans, drawables) has to be written with the app's full package path. That makes the code noisy and easy to get wrong: a new bare `R.` reference would quietly resolve against the wrong class. The file should refer to the app's own resources through a plain `R`, as the rest of the launcher does. Runtime behaviour must not change.

Right now the hotseat class imports `androidx.preference.R`, yet every resource lookup it makes is spelled `launcher.launcher.note.R.…`. This covers the `layout` id it grabs into `mContent`, the `show_hotseat_search` boolean, the `hotseat_qsb_container` layout, the search and voice container ids, the `search_bar_default_color` colour, and the all-apps button layout, drawable, dimension and label. It also covers the dock background boolean and colour used in `setDrawable`. So the imported `R` is doing nothing useful. Its only effect is to be a trap: whoever touches this file next and types `R.id.something` gets the preference library's class instead of the app's.

The cause is simply the wrong import. Probably it was picked up by an IDE auto-import at some point, and the workaround was to fully qualify everything. The clean fix is to swap the import: drop `androidx.preference.R`, import `launcher.launcher.note.R`, and shorten each fully qualified reference to `R.…`. That way the file reads like its neighbours, and the compiler ties every bare `R` to the app's resources.

I could keep the preference import and just leave the long names. That changes nothing functionally, but it keeps the hazard. I could also alias nothing and keep both, but Java has no import aliasing, and two classes named `R` can't both be imported. One of them would always need the full path. Since nothing here needs the preference library's resources, importing the app's `R` is the obvious choice.

Before swapping, I need to check every place in the file that currently writes a bare `R.`, not just the fully qualified ones. Any such reference is today bound to the preference library's R. After the swap it binds to the app's R. If a name exists only in the library, compilation will fail and tell me. If a name exists in both, it probably points at the same merged resource, since the app's R normally includes library resources. Still, I want to confirm that nothing in this class was deliberately reaching for a preference-library id. The same cleanup is going on elsewhere: one search widget currently looks up `search_button` through `androidx.preference.R`, and that should move to the app's `R` too. Other files are getting magic numbers replaced with named constants. None of it is meant to alter behaviour.

Nothing else in the logic moves. The search bar is still inflated only when the `pref_hotseat_search` preference (defaulting to `show_hotseat_search`) is true and the grid is not a vertical bar layout. The all-apps button is still built from the same layout, drawable, scale-down dimension and label. `setDrawable` still reads `ui_dock_background_enable` with `default_dock_bg_enable` as the default, and `ui_dock_background_color` with `hotseat_bg`. The resource identities are the same, only the way they are named differs.

For verification, the main check is that the module compiles with no stray references to the preference library's R left in this file. Beyond that, a quick instrumentation or manual check should confirm a few behaviours that rely on the renamed references. With the search preference on in portrait, the hotseat shows the search container with its drawable background, and tapping the search and mic buttons still wires up. The all-apps button carries the `all_apps_button_label` text as its content description. Toggling the dock background setting still applies the same colour.